The main-screen start test does not check what happens when a passcode was set in an earlier session. In that case the app should show the lock screen before anything else, right after the system's storage-permission prompt. That path is what protects a user's call lists, and a regression there would go unnoticed. The blacklist search test also asserts that searching "work" finds Alice, which probably pins behaviour we do not mean to promise. That assertion should be dropped.

Today a1_startShowsTabsNoticesAndStartsCallService denies WRITE_EXTERNAL_STORAGE, calls start(), and then inspects the tabs. It never seeds a passcode, so the lock path on launch goes untested. To mimic an earlier session, I write the MD5 of "1234" from SettingsActivity.generateMD5 into the "security" preferences under "passcode". I also send a "changePasscode" broadcast with type "set" through LocalBroadcastManager.sendBroadcastSync, the same signal the settings screen would give. Where that broadcast is received before the main activity exists still needs a look. I use the sync send so that any receiver has acted before start(). After launch, the first started activity is the permission request caused by the denied storage permission, so I skip it. The next one must be LockActivity, compared by class name. The rest of the test, such as the four tabs, should still hold with the lock pending.

In the blacklist search block I drop the "work" query and its Alice assertion. The "0102" and "plumb" checks stay, so number and text search are still covered without that particular match. The test should pin the order "permission prompt, then lock screen", not merely that a lock screen appears somewhere.